The wheel picker can end up misaligned. Changing the item height leaves the current selection off-centre. During a drag the list slowly falls behind the finger. A cancelled touch is treated as a tap and can change the selection. A tap on the centre item can leave the wheel resting between two rows. The wheel should track the finger exactly and always settle on one item.

Several small problems share one cause: the scroll offset can drift away from a clean multiple of itemHeight. The itemHeight setter only stores the value and calls requestLayout, so scrollOffsetY still reflects the old height. The fix is to recompute it from selectedIndex at the new height. During a drag, scrollOffsetY is an Int, but lastTouchY is reset to event.y on every move. Each move therefore throws away the fractional part of dy, and over a long drag the content lags behind the finger. Advancing lastTouchY by the same truncated amount that was applied keeps the remainder for the next move. The overscroll damping still works on scrollOffsetY afterwards.

In the up/cancel branch, the non-drag path calls handleClick(event.y) for any action, including a cancel. A tap should only count on ACTION_UP, and a cancel should just snapToNearest. Inside handleClick, a stepOffset of 0 currently does nothing. If the offset is mid-item, probably because a tap interrupted a fling, the wheel stays between rows, so it should snap in that case too. Tests should cover: changing the height keeps the selection centred; a slow multi-move drag matches the total finger travel; a cancel without dragging leaves the selection unchanged; and tapping the centre after an interrupted scroll settles on a row.